The server-reply data classes, including the app-upgrade info, expose public setters, so any code can overwrite fields that should only come from the server's JSON. These objects should be read-only after parsing, keeping their getters and losing the ability to be mutated.

AppUpgrateData is a Serializable holder whose fields (CreateTime, Description, Size, URL, Version, VersionName) are meant to come from an upgrade reply. It has a getter and a public setter for each field. The setters let callers change upgrade details after parsing, and nothing should. Gson fills fields by reflection, so the setters are probably not needed for parsing. Dropping them makes each object reflect only what the reply held. I leave the getters as they are, and the same cleanup goes across the sibling data classes such as MainActivityData, CashVoucherListData and MessageCenterListData.

Anything that still calls a setter will break the build, so every caller needs a look. Tests that built objects by hand have to switch to building them from JSON. LocalStoreTest already does this: it makes a JsonObject and runs it through Gson's fromJson to get MessageCenterListData. A test should pin down that Gson still fills every field of AppUpgrateData from a sample reply, including the int fields Size and Version, and that each getter returns the value from the JSON.